The manual planning click listener's undo and redo stack stores each removed point and its marker in a pair class from a local package, while other screens import differently named copies of that class from other packages. Its map calls also read coordinates and build lines and markers through fields and methods named with single letters. Undo entries should use the language's standard pair type, as the other planning and trajectory screens will. Map objects should be used through their readable latitude, longitude, add, addAll, width, color and position members. Behaviour must not change: undo and redo, point filtering, line width and colour stay the same.

The listener now pushes a `LatLngMarkerPair` from the `pair` package onto `tempList` when a point is undone. Redo pops the last entry, casts it back and reads the point and marker through `getComponent1` and `getComponent2`. The automatic planning listener and the Google Fit history writer import `LatLngMarkerPair` from other packages (`tuples`, `us`), the trajectory listener imports the same `pair` one, and their accessor names differ too. Nothing in this code needs a custom type: the entry only carries a `LatLng` and a possibly null `MapMarker`. So every caller should use `kotlin.Pair`, the type the Fit writer's comments already describe through getFirst and getSecond.

The map code has the same naming problem. The duplicate-tap check compares `lastLatLng.b` and `previousLatLng.c` against the current coordinates. The polyline code calls `c(lastPoint)` and `j(historyPoints)` and assigns `c` and `d` directly. The midpoint marker is placed with `j`. I am switching these to `latitude`, `longitude`, `add`, `addAll`, `width`, `color` and `position`, matching what SportLocationCallback will use. I am not inventing a new wrapper, because the readable members make the intent clear at the call site.

The values have to carry over exactly. The history line keeps width 10.0f and colour `#00C996`. The single-point line still gets `lastPoint` before `createLine`. The filter keeps its shape: `sameLatitude` is still a strict equality test, and a point is appended only when the latitude differs and then the longitude differs too. A tap with either coordinate unchanged still falls through to the timer and loading message, as the comment says. I leave `getCurrentLatLng().c` and `markerOptions.e` alone for now. They are still opaque names to revisit, but renaming them is not needed for this change.

The pair switch has its own edge cases. `tempList` is a raw `ArrayList`, so the casts stay: the popped entry is cast to `Pair`, then the components to `LatLng` and `MapMarker`. An entry whose point or marker is null must still be consumed without restoring anything, which the existing null check covers. Redo's early return on an empty list stays. In this file I keep the `getComponent1` and `getComponent2` calls. Whether they resolve on the shared pair type still needs a look, since the other callers read it through `component1` or getFirst and getSecond.

This listener cannot change alone. Every place that creates or reads these undo entries must move to the same type. Otherwise a raw-list cast will fail at runtime instead of at compile time. Those places are the trajectory listener, the automatic planning listener and the Fit writer, and probably the activity fields that declare `tempList`, `markerIcons` and `pendingMarkers`. Once nothing imports the old `LatLngMarkerPair` classes, they can probably go, but I still need to check for any remaining users.

A test should undo a point, then redo it, and check that the same `LatLng` and marker come back in last-in, first-out order. It should also show that an entry with a null marker is dropped without restoring a point. For the tap filter, it should confirm that a point is added only when both coordinates differ from the last one. Finally, the history polyline should keep width 10 and colour `#00C996`, and the midpoint marker should sit at the first marker position.